The key handler in the giving-ownership screen is hard to read. It tests the pressed key against the bare number 256, its scan-code and modifier arguments are named `b` and `c`, and the background-render method calls its mouse coordinates `gx` and `gy`. A reader has to already know that 256 means Escape. The screen's behaviour should stay exactly as it is, but the code should say what it means. The akumatized screen gets the same treatment at the same time.

Right now `m_7933_` checks whether `key == 256`. If it is, the handler calls `m_6915_()` on the player reference reached through the minecraft field and returns true. Otherwise, if the `guardianship` text box has focus, it returns the box's own key result. Failing both, it passes the key to super. The comment above the check repeats "key code 256", which explains nothing. The other two parameters are passed straight through as `b` and `c`. The fix is to compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which has the same value. That is better than adding a local constant, because the game's input layer already speaks GLFW key codes. It also means importing `org.lwjgl.glfw.GLFW`, renaming the parameters to `scanCode` and `modifiers`, and rewording the comment to say Escape.

In `m_7286_` the last two ints become `mouseX` and `mouseY`. This is a pure rename; the method body doesn't change. Order matters here: Escape must still be checked before the focus test, so pressing Escape while typing closes the screen rather than going to the text box. I'm making the identical change in the akumatized screen. No behaviour changes, so the only tests worth having confirm that Escape still closes the screen with the box focused, and that other keys still reach the box.